RalteNixLikeRequestJob and the sibling coroutine job classes type their result holder with unclear names such as `z` and `z_2` from androidx.lifecycle. That makes the code hard to read and inconsistent. They should all use the standard MutableLiveData type, so callers and reviewers can see what kind of holder is passed in.

RalteNixLikeRequestJob takes `resultLiveData: z<NetworkResult<*>>` and imports `androidx.lifecycle.z`. Other jobs in the same package use `z` or `z_2` for the same role. RalteNixViewModel returns `z_2<NetworkResult<*>>` from a helper that launches LoadFeedStateJob, and SendReportCoroutine builds one with `z_2()`. These holders are handed to `postResult` and created by `resultLiveData()`, which matches how MutableLiveData is used, but the single-letter names hide that. I'm swapping the import and the constructor parameter type to `MutableLiveData<NetworkResult<*>>` and leaving the generic argument and the other parameters as they are.

Changing only this file would break callers that pass the same holder around. So the sweep covers the other jobs, the view models that create and return these holders, and the secondary constructors that take a continuation. `postResult` and the remaining unclear import `androidx.lifecycle.k` still need a look to confirm they accept MutableLiveData. The test is simply that the project compiles and each job still posts its result to the holder it was given.